The help centre's emergency buttons do nothing useful. They dial primaryContact and secondaryContact, and those are separate optional settings that are normally unset. Tapping the Police button should dial the configured police number (122 by default), and the other button should dial the ambulance number. That way emergency calls always reach a real number.

Right now SupportSettings carries primaryContact and secondaryContact as their own nullable constructor parameters, both defaulting to null. It also has policeNumber ("122") and ambulanceNumber ("123"). The emergency buttons dial the contact fields, so unless the config sets them there is no number to call. The two pairs can also drift apart. I want the contacts tied to the numbers, so I'm turning them into derived body properties: primaryContact is policeNumber and secondaryContact is ambulanceNumber. I'm keeping the names, which avoids touching the button code that reads them, including any Java callers through @JvmField.

Body properties with initializers are probably still serialized by kotlinx.serialization unless they are marked @Transient. That would let a stale config value override the derived one, so both get @Transient. They also become non-null, so any caller that null-checks them probably needs a look. The Support job test should pin this down: tap the Police button in the help centre and assert the started intent's data is "tel:122".